The attribute-handling methods in PGLine use cryptic parameter names. The attribute key is called `ga`, the attribute context is called `loca`, and a caught exception is called `she`. These names say nothing about what the values are, so the dispatch code in `runWith`, `evaluateWith` and `getLocation` is harder to read and review than it needs to be. I want the parameters and the catch variable renamed so their roles are obvious, to match the same cleanup in sibling classes. Behaviour must stay exactly the same.

Today `runWith(Undoable ga, Value n)` calls `algorithm.refresh()` and then switches on `ga.getBottom()`. Codes 12 through 16 set line size, label size and border flags, and anything else goes to `super.runWith`. The label-size case catches a `NumberFormatException` named `she` and falls back to a boolean reading, 2 or 0. `evaluateWith(Undoable ga, AttributeContext loca)` mirrors this for reading. `getLocation(AttributeContext loca)` returns "_" when `coordsSuppressed` is set, and otherwise builds a string through `loca.appendLine`. Nothing here is wrong in behaviour. The names are opaque, and `she` in particular reads oddly.

I'm going with `attribute` for the `Undoable` and `context` for the `AttributeContext`. Those are the names PGMElement and PGConic are taking for the same overrides, so the element classes will read consistently. For the catch variable I'm using the conventional `e`. I considered also renaming `n` to something like `value`, but I'm leaving it alone to keep the change to the clearly misleading names. Renaming parameters doesn't affect overriding or call sites, because Java binds by position and type. So callers and the superclass signatures need no edits. Every use inside the method bodies must switch to the new name, including the forwarding calls to `super.runWith` and `super.evaluateWith`, or the class won't compile.

This is a pure refactor, so there's no new behaviour to test. A test that sets and reads back line size, label size (both numeric and boolean input) and the border flag, and checks `getLocation` with coordinates suppressed and not, would confirm nothing shifted. A clean compile is the main check.